The channel screen's callback classes, such as the player view factory, extend and implement types with unclear short names (O3.l_2, N3.c_2). They also null-check through O3.k_2.e and return C3.n_2.a. Nobody can tell from the code that these are ordinary Kotlin lambdas. I want them written against the standard Kotlin runtime types, so the code is readable and its meaning is obvious without tracing unclear helpers.

PlayerViewFactory is a one-argument callable that switches on kind. Kind 0 and the default take a Context, build an A2.M_2 view with the controller turned off, and bind the player. Kind 1 takes an existing view, rebinds the player and returns a unit value. Today it is declared against O3.l_2 and N3.c_2, checks its argument through O3.k_2.e, and returns C3.n_2.a. By how they are used, these probably mean Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names hide that.

I'll swap each one for the standard type and add the kotlin imports. The behaviour in every branch stays the same: the same checks run with the same parameter names ("it" and "c"), and the same views are built. I'm not leaving the aliases in place or adding a wrapper, because the aim is readable code and a shim would only keep the indirection. The rename has to be consistent across the package. CacheListCallback, CategoryListCallback, ChannelSectionsBuilder, ItemKeyLookup and ChannelIconCanvas get the same change. ChannelSectionsBuilder's click-handler fields and constructor also need to change to Function1, so callers passing N3.c_2 values still need a look. A test should check that kind 1 returns Unit.INSTANCE, and that the other kinds return a view with the controller off and the player bound.